The coroutine body that unregisters the shared connectivity receiver when an activity stops is built on unclearly named helper types and methods (A7.j_2, H7.e_2, y7.c_2, f, h, u7.v_2) instead of the standard Kotlin coroutine runtime. Its register counterpart is being moved to the standard types, and the two should stay in step. It should plug into the normal suspend-lambda machinery, return the standard Unit, and keep its behaviour: unregister on stop, with errors printed rather than thrown.

Today UnregisterConnectivityReceiver extends A7.j_2 and implements H7.e_2. It takes a y7.c_2 continuation, recreates itself in f, and runs its body in h. invoke casts its first argument to T7.w_2, builds a fresh instance and calls h with u7.v_2.a. The body starts by calling R7.j_2.M(obj), which is probably the check that rethrows a failed result. It also keeps an unused local holding z7.a_2.COROUTINE_SUSPENDED and returns u7.v_2.a. These names are unclear. The register counterpart is being moved to SuspendLambda, Function2, Continuation, create, invokeSuspend and kotlin.Unit, so this class has to match or the lifecycle wiring will treat the two differently.

I will switch to the standard types one for one rather than keep the odd base class behind an adapter. An adapter would leave two coroutine conventions side by side for a pair of classes meant to mirror each other. The result check becomes kotlin.ResultKt.throwOnFailure. The unused suspended marker goes away because the body never suspends. invoke no longer casts its first argument, which is harmless because create ignores it. The try/catch stays as it is, so an IllegalArgumentException for a receiver that was never registered, and the NullPointerException from the missing-receiver branch, are still printed and not thrown.

AdConfig.connectivityReceiver is now typed ConnectivityReceiver and assigned in ApplicationClass, so the body's read of it still needs a look. A test should check three things: invoke returns kotlin.Unit.INSTANCE, unregistering a receiver that was never registered does not throw, and passing a failure result into invokeSuspend rethrows it.